The web view class and its hosting activity carry leftover clutter that makes them harder to read and trips lint warnings. Both keep a field that only stores a reference to themselves. The web view setup fetches the screen width and height and never uses them. A boxed Boolean is built with a deprecated constructor just to pass false. There are redundant casts and throwaway temporaries. I want this code tidied so it reads plainly and builds without these warnings. Behaviour must not change: focus returns after payment callbacks, key mapping is unchanged, and version info loads before the controller is built.

Right now MyWebView assigns `self = this` in its constructor. The only use is `self.requestFocus()` inside the Runnables posted from `notifyNoPayment` and the purchase callback. MainActivity does the same with `selfRef`. Its comments warn that `loadVersionInfo` depends on `selfRef` being assigned first in onCreate. That ordering constraint exists only because of the alias. Calling `getPackageManager()` and `getPackageName()` directly on the activity removes it. The comment before `loadVersionInfo` should then keep only the real requirement: version info must be in place before MainController is built.

Inside an anonymous Runnable, an unqualified `requestFocus()` resolves to the enclosing MyWebView, the same way the existing unqualified `loadUrl` call already does. One edge case needs checking. The purchase callback is a custom runnable type with `putArg`. If that class or a supertype declares its own `requestFocus`, the unqualified call would bind to it instead. I need to confirm that before dropping the qualifier. An explicit `MyWebView.this` would also work, but plain calls match the style already used.

In `dispatchKeyEvent`, `new Boolean(false)` is a deprecated constructor. Boolean is immutable, so `mapKeyCode` could never report anything back through it. The variable isn't read again, so passing the literal `false` is equivalent. The Display lookup in the setup method computes `width` and `height` through deprecated getters and never uses them, so it goes, along with the Display and WindowManager imports. The `fic` temporary in `onCreateInputConnection` and the `activity = this` temporary in `updateScreenSize` add nothing. In MainController the `(MyWebView)` cast on `findViewById` is redundant only if the project compiles against an SDK with the generic `findViewById`. The build settings probably allow that, but they still need a look.

Since this is meant to be behaviour-neutral, the checks should pin down the existing flows. After a no-payment notification or a completed purchase, the web view should hold focus again so hardware keys still reach `dispatchKeyEvent`. Key codes should map the same way as before. `ServerConfig` should hold the version values by the time MainController is constructed. The web view must also still resolve from the layout.